On the bind-phone screen, requesting a verification code closes the screen right away, so the user can never type the code in. When the countdown gets started more than once, the seconds also drop too fast and the button label jumps around. The screen should stay open and show one steady countdown.

The method that sets up the request with its callback, probably the send-code request, ends with an unconditional finish(). That closes the activity as soon as the request goes out, whatever the callback later reports. So I am dropping that call, and the screen stays up for code entry. The countdown in startShowDjsThread posts a Runnable to the UI thread, and that Runnable reposts itself every second, decrementing the static endtime. Every call starts a new chain, and nothing stops the older ones. Overlapping chains all decrement the same counter, so it drains at double speed or faster.

I would rather not track and remove individual Runnables. Instead I keep a static generation counter, djsToken. Each start takes the next value, and a tick whose token no longer matches simply returns without reposting, so only the newest chain survives. Because the counter is static, this also retires a chain left running by an earlier instance of the activity. A test should call startShowDjsThread twice and check that the displayed value drops by one per tick. It should also check that the screen is still open after a code request.